Two market pager adapters each expose a method named canLoadLazy. On one it fills the market type list; on the other it drops this adapter's subscriptions. The shared, vague name hides both jobs and invites calling the wrong one. Each method should be named for what it does, and every caller should be updated.

In QuotePagerAdapter, canLoadLazy only calls SubHelper.unsubscribe(this), and MarketFragment calls it from onLazyUnload. MarketTypeAdapter has a method with the same name. That one fills its types list, but only while it is empty. MarketContinerFragment calls it from onLazyLoad before setting offscreenPageLimit from adapter.count. Someone reading either fragment cannot tell from the name whether the call loads pages or tears down subscriptions. So I'm renaming them to unsubscribe and loadTypes. I'm also renaming the constructor parameter fg to host, which matches MarketTypeAdapter. It is only passed through to LazyFragmentPagerAdapter.

Behaviour stays exactly the same; only names change. Because these are public Kotlin methods, every call site has to move with them. That includes the two fragments and the types comment that mentions canLoadLazy. Any other callers in the project still need a search. A test should check that unsubscribe still releases only this adapter's subscriptions, and that loadTypes fills types once and does nothing on later calls.